The composable lambda classes in the UI layer, including ScanResultContent, ActionLambda, PhotoScreen, ThemedSurface and ValueFieldLambda, still implement a project-local function interface, L2.e_2 with a method k. They also cast their callbacks to the matching local types, L2.a_2 and L2.c_2. Compose and the Kotlin runtime expect Kotlin's standard function types. Because of this mismatch, the classes cannot be passed straight to APIs such as ButtonKt.TextButton and OutlinedButton, and they are hard to follow. These classes should use Kotlin's standard zero-, one- and two-argument function types throughout, with the same behaviour.

Today ScanResultContent implements L2.e_2 and does its work in a method named k, which takes a composer and a changed-flags object. The code switches on kind to pick which merged body runs. In kind 0 it casts primary to L2.c_2 as the date-selected callback. It remembers a DateConfirmAction built from state, that callback, the formatter and the MutableState, then casts the remembered value to L2.a_2 before handing it to ButtonKt.TextButton. Another kind builds the unregistered-barcode prompt. That kind casts primary, secondary and tertiary to L2.a_2 for the three OutlinedButton calls, and a comment there says all three must be of that type.

These local types are probably just the Kotlin function interfaces under unclear names. L2.a_2 takes no arguments, L2.c_2 takes one and L2.e_2 takes two. The button APIs already take kotlin.jvm.functions.Function0. Also, the file already imports Function0 and Function2 but not Function1. I plan to make the class implement Function2 and rename k to invoke, keeping the @Override. The one-argument callback becomes Function1, which needs its import. The zero-argument casts become Function0, and the comment should say Function0 so it matches the casts.

I could keep L2.e_2 and add a bridging invoke that forwards to k. That would leave two names for the same call, and callers would keep using k. A one-step rename is cleaner. It only works if every implementer and every caller switches at once, because ThemedSurface calls ScanLambda.icon.k directly and that call has to become invoke. ActionLambda, PhotoScreen, ThemedSurface and ValueFieldLambda move the same way. Their casts, and in ThemedSurface and ValueFieldLambda also their fields and constructor parameters, change from L2.a_2 and L2.c_2 to Function0 and Function1. DateConfirmAction and DelegatingAction take these callbacks, so their constructors probably need the same change, and I should check them. Any remaining reference to L2.e_2, k, L2.a_2 or L2.c_2 in other files would break the build or a cast at runtime. I need to search for all of them.

The casts are where it can go wrong. If something that still implements only L2.a_2 lands in primary, secondary or tertiary, the cast to Function0 fails with a ClassCastException when the prompt is composed. The same goes for DateConfirmAction: if it doesn't end up implementing Function0, the cast of the remembered value fails. Remembered slots also matter. A value stored by the composer stays as whatever object was created, so the types of DateConfirmAction and DelegatingAction must match the new casts. The composer calls (changed, changedInstance, startReplaceGroup with its keys, endReplaceGroup, endNode) and the flag arguments such as 805306368 and 805306416 stay as they are.

For tests, I want to compose ScanResultContent with kind 0 and confirm that tapping OK runs the date-selected Function1 with the formatted value. I also want to compose the unregistered-barcode kind with three distinct Function0 lambdas and check that each OutlinedButton (register location, register container, add supply) fires only its own lambda. Last, a test that uses ThemedSurface through invoke should confirm the Scan icon still renders.